BaseActivity's Google sign-in hooks and helpers carry lifecycle names that don't match what they do. onPreCreate and onResumeHook fire on Google connection and sign-in, resumeDelegate requests sign-in, and pauseDelegate clears the token. Rename them so callers and overriders see their real purpose.

Today GoogleSignInHelper calls BaseActivity.onPreCreate(bundle) when the Google API client connects. It calls onResumeHook when sign-in finishes, either through dispatchSignedIn or from the RESULT_OK branch of the activity result. resumeDelegate only calls lifecycleDelegate.requestSignIn(), and pauseDelegate only calls clearToken(). None of these have anything to do with activity creation, resume or pause. In GoogleAuthorizeActivity the override even logs "onConnectedToGoogle" while it is named onPreCreate. That invites confusion with the real Android lifecycle, and it is probably why the onCreate comment there talks about the delegate being "resumed". I'm renaming in place, not adding new methods alongside the old ones, so no stale overrides linger.

The new names are onGoogleConnected(Bundle connectionHint), onGoogleSignedIn, requestGoogleSignIn and clearGoogleToken. Every override and call site has to move together, or an override silently stops firing: GoogleAuthorizeActivity's override and its onCreate call, the dispatch code in GoogleSignInHelper, and MainActivity.signOut. I'll update the onCreate comment to match and keep request code 12013 unchanged. Other subclasses that override the old hooks still need a look. A test should confirm that a connected callback reaches onGoogleConnected and that a RESULT_OK result reaches onGoogleSignedIn.